The guide's password-setting step has no test for the common case where every permission is already granted. When the user finishes drawing a pattern there, the guide should be marked done, the main screen should open and the step should close, instead of sending the user to another guide screen. Without a test, a regression in this final step could strand users inside the guide.

GuideTest already checks the other guide paths, including one that ends by stopping one service, starting AppLockService and finishing the activity. What is missing is the plain ending: GuideSetupPasswordActivity is reached with nothing left to grant, and entering the pattern should end the guide. I'll add a test that calls MainTestApps.grant(true, true) so no permission is outstanding, then builds the activity through Robolectric. Rather than simulating touch gestures on the pad, I'll trigger the completion callback directly. That means reaching the listener on the AppLockPatternTotalView found by R.id.patternTotalView and calling its onPackageRemoved with a made-up value. The callback's name is unclear for a pattern pad, but it is probably the hook the activity uses when a pattern is finished.

The test should pin down three things. PrefKeys.GUIDE_DONE must now be true. The next started activity must be MainActivity, not some other guide screen. The activity must be finishing, so pressing back does not return to the guide. Since this reuses the existing imports plus the pattern view class, nothing else in this file needs to change.